The companion API client no longer lines up with the models it builds. Credentials record the pairing time with System.currentTimeMillis() but label it as epoch seconds. The MFA outcomes, the QR-login parsing and the SSE listener are now declared with different names. The active-encounter callback cannot report that no encounter is active. The app should build again, the stored pairing time should say plainly that it is milliseconds, and SSE subscribers should be told when the active encounter clears, not only when it changes.

Today the client builds CompanionCredentials in three places: the pairing flow, the direct-login MFA completion and the token-subject path. Each one passes issuedAtEpochSeconds = System.currentTimeMillis(), so a millisecond value sits in a field whose name says seconds. The credentials model now calls this field pairedAtEpochMs, and the new credential store test round-trips it under that name with the value 1234L. The value is not wrong. Only the name misleads, so I keep the same clock call and pass it to the renamed parameter. Converting to seconds would change what is persisted and what readers expect.

The other call sites are the same kind of drift. MobileDirectLoginStartOutcome.MfaRequired now takes session and messageEs instead of pending and message. MobileDirectLoginMfaOutcome.SingleDeviceConflict takes messageEs. The QR-auth object parsed from JSON takes expiresAtEpoch. Its JSON key is still "expires_at_epoch" with a default of 0L, so only the Kotlin argument name changes. The Spanish user-facing strings stay exactly as they are. The messageEs name records that they are Spanish, which is why I take it up rather than keep a generic name. The pending.clearSecrets() call before the conflict return stays where it is.

For SSE, subscribeCompanionSse currently hands a non-null (ActiveEncounterPointer) -> Unit to CompanionSseListener with apiClient = this. The listener is now CompanionSseEventListener, it takes client, and it emits a nullable pointer, probably so that a "no active encounter" event can reach the UI instead of being dropped. I widen the public parameter to (ActiveEncounterPointer?) -> Unit so it matches. That is a source-level change for callers: every subscriber must now handle null, and I still need to check each one so that a cleared encounter resets its state rather than crashing or keeping a stale pointer. The other callbacks (onRevoked, onDisconnected, onProfileUpdated, onMfaChallenge, onMfaResolved) and creds are forwarded as before.

Tests should pin down a few things. Credentials produced by pairing carry a pairedAtEpochMs that is a plausible current millisecond timestamp. The MFA-required outcome exposes the pending session and the Spanish message under their new names. A conflict response yields SingleDeviceConflict with the device name embedded in messageEs. A missing expires_at_epoch parses to 0. An SSE event that clears the active encounter delivers null to the callback.